Saved listings are not available through dependency injection today, so every screen that needs the saved listings local store has to build its own instance by hand. That risks screens ending up with separate stores that disagree about what is saved. The store should be provided by the app's injection graph as one shared instance.

SavedListingsLocalDataSourceImpl is a plain class with a no-argument constructor. It holds its state in memory: an AtomicBoolean `initialized`, a concurrent key set of SavedListingData, and listener bookkeeping. Any code that constructs it gets a fresh, empty store. The repository is being moved onto Hilt with an @Inject constructor and a SavedListingsLocalDataSource parameter, and a SingletonComponent module binds the interface to this impl. So the impl itself needs an injectable constructor. If I annotated only the constructor, each injection site could receive its own copy. The `initialized` flag and the listeners would then stop meaning "filled once for the app".

I'll mark the class @Singleton and give it an @Inject constructor. I prefer this to a @Provides method, because the class has no dependencies and the binding module already uses @Binds. I'm not changing the class body. A test, or at least a look at the Hilt graph, should confirm two things: that injecting SavedListingsLocalDataSource twice gives the same instance, and that the repository and any other consumers share it. The remaining manual construction sites probably need removing too, and those still need a look.